When an FFmpeg failure is reported, two things go wrong. The per-Android-version tally is stored under a single field whose name literally contains a dot, not as a count inside a map of versions. And the compressed temporary video is left on disk whenever the upload throws. The counts should sit under a map keyed by version, and the temp file should always be removed so it does not pile up in storage.

In FfmpegFailureUploadWorker the compressed upload file is deleted only at the end of the try block, after putFile and downloadUrl succeed. A StorageException makes the job retry, and any other exception goes on to the metadata write. Either way the cleanup is skipped, so every failed attempt strands a temp file. Moving the delete into a finally block covers both catch paths. The check that uploadFile differs from inputFile and still exists stays, so the user's original video is never touched.

The counter write uses set with SetOptions.merge. That call takes "byAndroidVersion.$androidVersionKey" as one literal field name with a dot in it, not as a path into a map. An update call would read the dotted key as a path, but it fails when the document does not exist yet. So I keep set with merge and pass a nested map, whose inner increment merges into the existing byAndroidVersion map. A test should report a failure and then read byAndroidVersion.<SDK_INT> through getLong as a nested path, expecting a count above zero.